PDFHelper's code is hard to read. shareHtmlToPDF compares the SDK level against the bare numbers 19 and 21, which makes the reader remember which Android releases those are. The bitmap rotation in the conversion path holds its angle in a variable named `scale` and keeps an unused page-width local. I want the code clearer for maintainers, with no change in behaviour.

The branching in shareHtmlToPDF picks one of three conversion routes. When Build.VERSION.SDK_INT equals 19 it calls convertAPI20. When it is 21 or above it calls convertAPI21. Everything else goes to convertUnderAPI19. The numbers 19 and 21 have exact named equivalents, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, so I swap them in. That keeps the same `==` and `>=` comparisons, so level 20 still falls through to convertUnderAPI19 as it does now. I am not touching the odd convertAPI20 name, because renaming the method would reach beyond readability.

In the rotation block, the float called `scale` is really passed to Matrix.postRotate as a negative angle. Its comment even has to explain that. I rename it rotationDegrees and shorten the comment. The local pageWidth is assigned from bitmap.getWidth() but appears unused, so I drop it. The crop that follows probably does not depend on it, but I should confirm the code below doesn't reference it before I remove it. No test should change. Existing PDF output tests on each API branch should pass unchanged.